A check valve on the suction side of a pump, between the source tank and the pump, does not reliably stop flow when it faces the wrong way. It should behave as it does on the pump's outlet side: pass fluid when oriented with the flow, block it when reversed.

The existing test covers a check valve at DEVICE. Wrenching it turns its FACING to EAST and fluid moves again. That only shows the valve behaving on one side of the pump. On the pulling side the job that moves fluid probably walks from the pump back toward the source and treats the valve as a plain pipe, or checks its facing against the wrong direction. So a reversed valve there is likely ignored. I want the direction check to depend on the real direction fluid travels through the valve, not on which side of the pump the valve sits. A special case for suction would drift out of step with the outlet logic.

The test builds a fresh line(null, 32) and places the valve at (1,0,0), between the source tank and the pump. With the valve's default orientation, fluid moves over 10 ticks. After onWrenched flips it, moved must be exactly 0. Wrenching also has to invalidate any cached network job, otherwise the old path keeps pumping.